The start-up tests prove that a remembered subscriber reaches the main screen, but nobody can see what that screen actually looks like. I want the test that reaches the main screen to save a picture of it, so layout problems can be inspected by eye.

Today rememberedSubscriberReachesTheMainScreen remembers the credentials, launches, waits past "Checking Internet connection...", and checks that the user is a subscriber, that "GUIDE" is on screen and that MainActivity has a main frame. All of its checks are logical. Nothing records the rendered result. Under Robolectric's default graphics mode, drawing a view probably produces no real pixels. So the test needs the native graphics mode, which I set on this one method with @GraphicsMode(NATIVE) rather than for the whole class.

The capture belongs in AppTest as saveScreen, so other tests can reuse it. It first calls settle(), then draws the activity window's decor view into an ARGB_8888 bitmap and writes it out as a PNG. Writing the file can throw IOException, so the test method now declares throws Exception. I call saveScreen only after the existing assertions pass, and I write it to target/screen.png. That directory probably already exists when the build runs; it needs a look. The check to pin down is simply that the file gets written and shows the main screen.